The native ad binder calls the ad object through short, meaningless names such as `e()`, `d()` and `f()`. It also casts to an unclear internal class and reads its fields to get the icon drawable. Nobody can tell which asset each call reads. The code depends on library internals that may not survive an SDK update, and it no longer fits the callers, which now hold a `UnifiedNativeAd`. Binding should use the public Google Mobile Ads native ad API. Every asset should show or hide exactly as it does today.

Today `bindAd` takes a parameter of type `j` and reads its assets through one-letter methods. The headline comes from `e()` and the call to action from `d()`. `f()` is a numeric rating fed to the `RatingBar`, and `c()`, `b()` and `g()` fill the body, advertiser and store views. For the icon it casts the ad to `v4`, checks the field `c_4` and passes `c_4.b_4` to `setImageDrawable`. I can work out which asset each name means only from the view it feeds and from the comment about "rating, body, advertiser and store". That is fragile reading, and the `v4` cast only works while the runtime object is that exact class.

The need comes from the callers. The loaded-ad listener is moving to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `TopMain.admobNativeAd` becomes a `UnifiedNativeAd`. The binder has to accept that public type, or the call site stops compiling. Once the parameter is `UnifiedNativeAd`, the opaque methods and the `v4` cast go too. I switch to the documented accessors: `getHeadline`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating`, `getBody`, `getAdvertiser` and `getStore`. The two imports of the unclear `j` and `v4` types drop out, and `UnifiedNativeAd` is imported.

I could keep the old parameter type and only rename things locally, or add a small adapter that maps the short names to meaningful ones. Neither helps. The adapter would still depend on the internal class and the cast. Keeping `j` would clash with the callers' new type. Calling the public API directly is the smallest change that compiles against the new callers and reads clearly. I am deliberately leaving the control flow untouched. The nested null checks and the view visibility assignments stay the same in every branch, so behaviour only changes if I get an asset mapping wrong.

The edge cases are the null checks. The call to action still sets INVISIBLE, not GONE, when absent. The icon still hides the icon view when `getIcon()` returns null, and I only call `getDrawable()` after that check, just as the old code read `b_4` only after checking `c_4`. The star rating is a boxed value, so the null check must stay before `floatValue()`. The priority rule stays the same: only the first available of rating, body, advertiser and store is shown. The redundant repeated `setVisibility(GONE)` calls inside the nested branches are harmless, and I keep them so the behaviour is plainly unchanged. `adView.setNativeAd(nativeAd)` now receives the public type directly.

Other code has to agree. The listener's destroy call moves from `adConfig.a()` to `admobNativeAd.destroy()`, and `TopMain` moves to `AppCompatActivity` and `MobileAds.initialize`/`setAppMuted`. I also need to look at any remaining callers of `bindAd` and any layout or loader code that still refers to the old types. I should also check the build's ads dependency, to confirm `com.google.android.gms.ads.formats.UnifiedNativeAd` and its `getIcon().getDrawable()` are available in the version in use.

A test should pin the field mapping and the priority order. Given a native ad where each asset is present or null, it should check which of the rating, body, advertiser and store views is VISIBLE and what text each shows. It should also check that the call-to-action view goes INVISIBLE when there is no call to action, and that the icon view goes GONE when there is no icon. The new Robolectric launcher run is useful as a smoke check that `TopMain` still starts and shows its texts after the type changes. It probably does not load a real ad, though, so the binder needs its own focused test.